When the JDBC source handler closes, a failure disconnecting the input connection means the output connection is never disconnected and the handler keeps stale references. Reopening it also creates a fresh output context every time. Cleanup should always finish, and reopening should reuse what exists.

Right now close() disconnects the input inside a try that turns SQLException into IOException. If that throws, the separate block that disconnects output never runs, and input and output are never nulled. So one bad input connection leaks the output connection and leaves the handler half-closed. I'll move the output disconnect into a finally after the input handling. Inside it I'll use a nested finally that clears input and output whatever happens. The identityHashCode check stays, so a shared context (output == input) is still not disconnected twice.

If both disconnects fail, the output error replaces the input one. That trade-off is acceptable for now. In open(), the else branch always builds a new JDBCContext for a distinct outputURI. I'll guard it with output == null so an existing context is reused. A test should make input.disconnect throw and check that output is still disconnected and both fields end up null.